Code outside StoreMyGoodsRoomOthersFragment reaches straight into its selectedGoods2 field to check which goods item is selected. We want these callers to go through the fragment's accessor instead, so the fragment owns its selection state and can make the field private without breaking the buy-count and return-point flows.

BuyGoodsCountConsumer receives a count and checks whether the fragment's selectedGoods2 is non-null. If it is, it launches useProp on the fragment's lifecycle scope. If it is not, it drops the count. ReturnPointClickListener reads the same field directly before it opens RechargeReturnPointDialog. Both helpers depend on the field being visible from outside. That blocks encapsulating it in the fragment. I want to read it through getSelectedGoods2() instead. The fragment probably already exposes that getter. If not, I add it alongside this change, and then I can tighten the field's visibility.

The behaviour has to stay identical. The null check still gates the coroutine launch, and intValue still goes to useProp unchanged. The getter must be a plain read with no side effects, so I need to check it for lazy initialisation or logging. I should also search for any other direct readers of selectedGoods2. A test should pin two cases: a null selection drops the count without launching anything, and a non-null selection calls useProp with the given count.